The Trip model's field names no longer match what they hold. `color` holds the route id, `label` holds the shape id, and `time` holds the zone id. The code that reads and writes trips is confusing and easy to misuse. Rename these fields to say what they carry, and keep all current behaviour and JSON keys the same.

TripAdapter fills `time` from the zone key, `color` from the rid key and `label` from the shp key. StopDetailLoader treats `color` as a city or route id. When `color` is null it falls back to the first stop's `routeId`, and it only looks up a path when `label` is set, passing it to StopLookupTask. RouteTask, RouteMatcher and ConfigDefaulter lean on the same wrong names. So the names are the whole problem. The logic is sound, but anyone reading `trip.color` would expect a colour.

I'll rename `time`, `color` and `label` to `zoneId`, `routeId` and `shapeId`. I'll update every reader and writer: the adapter's read and write paths, the loader, RouteTask, RouteMatcher, ConfigDefaulter and the transit service test. I'll also fix the comments that talk about "color" and "label". The JSON keys (`zoneKey`, `ridKey`, `shpKey`) stay as they are, so the wire format doesn't change. The local variable `cityId` in the loader is also misleading, but I'll leave it for now. The existing test should now check `shapeId` ("T2-0"). A round-trip test through TripAdapter would confirm that the keys still map to the same values.